The load-more wrapper adapter does grid span setup and registers a data observer on the wrapped adapter as soon as it is constructed. This only works if the RecyclerView already has its layout manager when the wrapper is built, and the observer is never released. The footer should still span a full grid row, and inner adapter changes should still reach the list, without those construction-time side effects.

Right now the constructor of LoadMoreAdapter does two jobs beyond storing its fields. If the RecyclerView's layout manager is a GridLayoutManager at that moment, it installs a SpanSizeLookup that gives the TYPE_FOOTER row the full span count and every other position a span of 1. It also registers an AdapterDataObserver on the wrapped adapter that forwards onItemRangeChanged as a range change and turns inserts, removes and moves into notifyDataSetChanged. Both depend on construction order. A layout manager set after the wrapper exists never gets the lookup. The observer stays on the inner adapter for as long as that adapter lives, even after the wrapper is detached, so a reused inner adapter keeps calling into a stale wrapper.

I want this constructor to only store state and leave wiring to the point where the wrapper is actually attached, probably the attach/detach callbacks, so registration and removal come in pairs. Other code has to change with it so the footer span and change forwarding still happen; I still need to check how callers build and attach the wrapper. A test should cover a layout manager set after construction, the footer taking the whole row, inner-adapter inserts reaching the wrapper while attached, and no notifications reaching it after detaching.